The comment list screen keeps the unsent comment draft in a public static field called `y`. The comment popup reads that field too. The name says nothing about what it holds, so anyone reading or changing the draft handling has to trace every use to learn what it is. The field should get a descriptive name. Behaviour must stay exactly the same.

`CommentFloorListFourActivity` holds the draft text in `public static String y`. It passes that value as the "draft" extra when it opens `ReplyCommentActivity` from the input bar. It clears the value in `onActivityResult` when the result has request code 500 (`REQUEST_WRITE`), `RESULT_OK` and non-null data, just before it calls `publishComment`. `CommentOperationPopup` also reads `CommentFloorListFourActivity.y` directly when it starts the reply activity with request code 500.

The single letter hides the field's purpose. I'll rename it to `draft`, which matches the intent extra key it feeds. I'll also update the class Javadoc `{@link #y}` so the doc link still resolves.

This is a pure rename. Type, visibility, static-ness and the initial empty string stay as they are. Turning the field into a private field with accessors would be cleaner, but the popup reads it across classes, so that is a larger change than this task needs. I'm keeping the access pattern.

Every cross-file reference has to move together or the build breaks. `CommentOperationPopup` is one of them. I still need to search the project for any other use of `CommentFloorListFourActivity.y`, for example in `ReplyCommentActivity` if it writes the draft back, plus anything reflective or in resources.

No behaviour should change. A test only needs to pin down that the draft is forwarded as the "draft" extra and cleared after a successful write result.